The Bungee chat sink reads oddly. Spigot's TextComponent is imported under the alias BaseTextComponent, which suggests Bungee's BaseComponent and collides in a reader's mind with Adventure's TextComponent used in the same `when`. The show-text hover conversion also assigns a value to a temporary only to return it. Clean both up so the file is easier to follow. Behaviour must not change.

In BungeeTextSink, the Adventure TextComponent and Spigot's net.md_5.bungee.api.chat.TextComponent appear side by side. The Spigot one is aliased as BaseTextComponent. That name wrongly suggests Bungee's abstract BaseComponent. The other Bungee types already use a Bungee prefix: BungeeClickEvent, BungeeClick, BungeeHoverEvent and BungeeHover. Renaming the alias to BungeeTextComponent matches that scheme, and it makes clear that the `is TextComponent` branch tests Adventure's type while the constructor builds Spigot's. I prefer this to fully qualifying the class, which would lengthen the already long `else` line, and to changing the Adventure import, which is the type the rest of the file works with. Both construction sites in `convert` need the new alias, and nothing else in this file should refer to the old name.

In the hover conversion, the deprecated Content-vararg BungeeHoverEvent constructor result is stored in `hover` and then returned. That local exists only to carry the `@Suppress("DEPRECATION")` annotation. Kotlin accepts an annotation on a return expression, so I can drop the local and annotate the return directly. The warning stays suppressed and the early `return null` for a non-Component value is untouched. None of this changes runtime behaviour, so existing tests should pass unchanged. At most a test should confirm that a SHOW_TEXT hover still converts and that text and non-text nodes still map to text components.